The CSS property rules each call the value term through a different set of names for the same things: type code, keyword comparison, length check, numeric value and the zero default. Margin and similar rules should share one consistent term interface so they read alike and stay easy to maintain.

Today MarginLengthRule defaults to CssValue.INITIAL_LENGTH. resolveLength switches on getType() and scales a percentage (code 5) by size / 100. accepts() lets through a percentage, the inherit keyword via isKeyword, or whatever isInheritable(allowInherit) approves. Sibling rules use getKind, isLengthValue, matchesValue, valueEquals and getDoubleValue for the same ideas, so each rule has to be read against a different vocabulary. The term class is gaining one set: getValueType, matches, isLength(allowNegative) and getNumericValue, plus a shared ZERO default. That is why I rename the calls rather than add aliases, which would keep the spread alive.

The checks themselves should not change. isLength accepts only type code 4, and rejects a negative length unless the flag allows it. The field is still called allowInherit but now goes in as allowNegative, which reads oddly. I need to confirm that ZERO means the same zero length as INITIAL_LENGTH, and every other rule must move too. Tests should check that percentages resolve against size, inherit is accepted, negative lengths follow the flag, and the default is zero.